Two problems with session and upload handling. First, when a request that was sent with an old token comes back with a 403 or 10003 code, the app wipes whatever login is stored at that moment. If the user has logged in again in the meantime, the fresh login is thrown away and they are kicked out for no reason. Only the login the request was made with should be cleared. Second, when an upload hits a timeout, a connection error or a failed body read, the caller's callback is never told, so the screen just hangs. It should get an error with the exception text. A failed upload response should also have its body released.

Today `clearToken(oldToken, context)` only checks that `oldToken` is non-empty, then blanks `user_token` and `again_token` and resets the fingerprint flag. Because it never compares the snapshot with what is stored, a slow 403 or 10003 response from before a re-login wipes the new login. The fix is to add one condition: clear only when `oldToken` equals the current `user_token` from `PreferenceUtils`. I keep the empty check first so a request sent while logged out still clears nothing, and so `equals` is never called on null. I could compare at the call site instead, but other callers of `clearToken` probably share the same hazard, so the guard belongs inside the method. The javadoc and the comment near the 403/10003 branch both need to say that a later login now survives. The handler later calls `onError(…, 999)` regardless, and that stays as it is.

In the upload callback, a single `catch (Exception e)` only prints. So timeouts, connection errors and failed body reads never reach the callback. I will add a `catch (IOException e)` ahead of it that prints the error and, if the activity is not finishing, sends a `what = 0` message with the callback and `e.toString()`. That matches how the failure branch already builds its message. The general catch stays for anything thrown inside the branches, and its comment changes because those paths have already sent their message. I also close `response.body()` in the upload-failure branch so the connection is released. I still need to check that nothing in that branch reads the body after the close.

Tests should cover three things. A stale token with a different stored token leaves both keys intact. A matching token clears them. A null or empty `oldToken` clears nothing. For uploads, a simulated timeout should deliver exactly one error message carrying the exception text, and none when the activity is finishing.